When a mic seat is emptied and the same user, or another user with the same headdress, sits down again, the headdress stays hidden. The seat should show the correct headdress every time someone is bound to it, including right after the seat is cleared.

The empty-seat branch hides `headWearView` but leaves `lastHeadUrl` holding the previous occupant's headdress. The bind path compares the incoming `getHeaddressUrl()` against `lastHeadUrl` to decide whether to reload and show the headwear, and only updates `lastHeadUrl` after that comparison. So when the seat is rebound with the same URL, the comparison probably sees no change and skips the reload, and the view stays `GONE`. The fix is to reset `lastHeadUrl` to "" wherever the headwear is hidden for an empty seat. Removing the comparison would also work, but it exists to avoid needless reloads, so I keep it.

Because the reset value is "", I also store a null `getHeaddressUrl()` as "". That way the "no headdress" state looks the same whether it comes from a reset or a bind. I still need to check that the comparison treats "" correctly and does not throw on null input. A test should clear a seat, rebind the same headdress, and expect the headwear visible. It should also bind a user with a null headdress and check nothing crashes.